The generated binding classes override their base methods under cryptic names: d(), e(), implements_(), and calls to h(). This makes the dirty-flag and rebind logic hard to read and review. The binding lifecycle methods should carry descriptive names, used consistently across every binding class.

Today the splash binding overrides d(), which reports true while any dirty bit is set and reads it under the lock. It overrides e(), which sets dirtyFlags to 1 under the lock and calls h() after releasing it. It also overrides implements_(), which clears dirtyFlags under the lock. The names say nothing about what the methods do, and the in-line comments have to explain each one. I rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, which match what the bodies already do. Renaming is better than adding more comments, because every caller then reads clearly.

Because these are overrides, the base classes in this hierarchy have to be renamed in step, or @Override breaks compilation. All sibling bindings move together. That includes the dashboard binding's child calls, where shimmerLayout.synchronized_() becomes executeBindingsInternal(). Comments that cite the old names get updated too. Behaviour stays the same: the ordering outside the lock and the flag values are unchanged. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.